The recharge page only shows the member's coin balance and offers no way to buy coins. It should list the server's coin choices, let the member order one and pay for it, and then show the updated balance. Without this, members cannot top up from that page.

ServerApi wraps each backend call as a static method. Each method calls enqueue with an endpoint name and the fields it needs. The table at the top of the class records each endpoint's fields, its encoding and the parser that handles the reply. The recharge order call, loadPayOrderInfoById, already exists. What is missing is a call that fetches the list of choices to offer. The recharge page needs that list, and it needs the list again after a payment, because the reply also carries the member's current balance. I am adding a method for the "coins" endpoint with no fields, using plain encoding. It follows the same enqueue pattern as its neighbours, and I will add a row for it in the header table.

The callback receives the body and the headers. Parsing goes through ResponseParser.parseRechargeResponse, which probably still needs to be written or checked, and it presumably posts a RechargeResult. RechargeFragment calls the new method when the page opens. When the request fails it posts RechargeResult(false, null), so the page still gets an answer.

A test should pin down three things. The request must hit "coins" with no fields. The parsed choices must reach the page. A paid recharge must refresh the balance.